The custom bottom navigation bar in NoorApp spells out fully qualified names for its Compose helpers. The gold top rule, the spacers around each tab label, the tab indicator and the tab icon painter all use long package paths inline. That makes the layout code noisy and harder to scan than the rest of the file. Tidy it so it reads like ordinary Compose code. The bar must look and behave exactly as it does today.

Today the bottom bar in NoorApp is a Column on c.surface. It starts with a 1.5 dp gold rule, then a Row of tabs. Each tab stacks a 22 dp Icon, a 3 dp spacer, the label Text, another 3 dp spacer, and an 18×2 dp indicator. The indicator is gold when selected and transparent otherwise, so every tab keeps the same height. The rule, both spacers and the indicator are written as androidx.compose.foundation.layout.Box or Spacer. The icon painter is written as androidx.compose.ui.res.painterResource. Nothing is broken; these names just clutter an already nested block.

The fix is to import Box, Spacer and painterResource at the top of the file next to the existing androidx imports, then use the short names at each call site. I prefer plain imports over import aliases or a wildcard import of the layout package. Plain named imports match how the file already imports things like ComponentActivity and setContent, and they keep clear which symbols come from where. I also need to check that nothing else in the file defines or imports a different Box, Spacer or painterResource. A clash would make the short name resolve to something else or fail to compile.

Every modifier, size, color and condition stays exactly as it is: the 1.5 dp gold rule, the 3 dp gaps, the 22 dp icon, and the selected/unselected tints. So this is purely a readability change. A screenshot or UI test of the bottom bar should show the same appearance. In particular, every tab should keep equal height whether or not it is selected.